When the bill check answers before the POS details have loaded, the dashboard tries to format the report summary without the decimals those details provide. It throws and the figures stay blank. The dashboard should wait for the POS details and then show today's totals correctly.

Right now refreshAll always calls observeReport for the selected tab, or tab 1 if none is chosen yet. It then reloads the hanged bills and the bills of type "1". The summary is formatted with the POS details' decimals, which come from viewModel.posDetails2. If the bill check answers first, posDetails2 is still null, so formatting fails and the summary never appears. I'll load the report only when posDetails2 is non-null. The POS details observer, which appears to be DashboardFragment$1 going by its name, probably loads the report once they arrive. I'll confirm that it calls observeReport before relying on it. The bill-total reloads don't need the decimals, so they stay unconditional. A null default inside formatting would also avoid the crash, but it would show wrongly formatted figures, so skipping and deferring is the better fix.

The test should reproduce the order of events. It logs in with one bill, waits for today's total, then sets posDetails2 to null and clears firstAmountText. Next it fires billResultView and then re-posts the saved posDetails value. It should assert that the formatted total comes back only after the POS details arrive.